ImportTask still relies on the project's own helper classes: an empty-set default for preference reads and a singleton-list builder. The Kotlin standard library already provides both. The project is retiring these duplicate helpers, so ImportTask should use the standard Kotlin collection utilities and keep its behavior unchanged.

Right now ImportTask reads "persisted_imported_dirs" from the "obvanor_saf_folders_v1" preferences. It passes EmptyDefaults.EMPTY_SET as the default, copies the result into a LinkedHashSet, adds the new directory's absolute path, and writes the set back. It then returns SingletonLists.listOf of that path. These helpers duplicate what kotlin.collections already offers, and MainActivity and MidiBridgeHandler are being moved to CollectionsKt, EmptySet, MapsKt, StringsKt and CloseableKt in the same sweep. After the sweep, the unnamed helper classes should have no callers left in this file.

I'll use EmptySet.INSTANCE as the getStringSet default and CollectionsKt.listOf for the single-element result. The caller gets the same contents either way: a fresh copy when nothing is stored, and a one-element list. I'll import EmptyList too, as MainActivity does. Whether the old helper classes can then be deleted still needs a project-wide check for remaining references. A test should confirm that an import on fresh preferences stores exactly one directory, that a second import adds to the existing set without losing entries, and that the returned list holds only the new path.